In SearchActivity, the keyword-routing method `searchData` is hard to read because two of its names say nothing. The first parameter is called `t`, yet it is the auth token passed to the group lookup and to the search request context. The result of the hash-pattern check is kept in `m`, yet it decides whether the keyword counts as a group code. Anyone tracing how a search or group code is handled has to guess what these are. Give both descriptive names. Routing, history, requests and login handling must behave exactly as they do now.

`searchData` takes `t`, `keyword`, `skip`, `limit` and `isRefresh`. It stores the keyword, then tests it against ".*(#.+#).*" and keeps the boolean in `m`. The branches do not change. Two exact keywords open fixed screens. If `m` is true, it extracts the last #…# pair and either calls `getGroupInFo(t, str)` when `Utils.isLogin(preferences)` is true, or goes down the not-logged-in path. Otherwise it saves history and builds a `Cag2Service.SearchReq` whose context comes from `GrpcChannelUtil.getContextReq(t)`. So `t` is only ever a token handed to these two calls, and `m` is only ever read as "this keyword is a group code". Neither name says so, and that is the whole problem.

I'm renaming `t` to `token` and `m` to `isGroupCode`, and nothing else. I'm not restructuring the method. It compiles the same regex twice, once for `Pattern.matches` and again for the matcher, and it checks `keyword != null` only after already passing the keyword to the regex. Folding those together or reordering them would change behaviour around null or empty keywords. That belongs in a separate change, so this one stays a plain rename with no behavioural risk.

The parameter and the local are private to the method, so callers of `searchData` are not affected. I have to make sure every use inside the body is updated, which means the `getGroupInFo` call and the `getContextReq` call. Any use of `t` further down the method, for example in the not-logged-in receiver or inside the stream observer, needs a look too, or it will fail to compile. A field or local named `token` or `isGroupCode` in the class could shadow or clash, so I'll check for that. No new test is needed. Existing behaviour should hold: a "#…#" keyword goes through the group-code path, and any other keyword builds a search request with the same token context.